In the JobVerifyActivity test, the PayActivity opened for the second payment is built and set up but never torn down. The first screen is paused, stopped and destroyed, but the pay screen is left running after it finishes. It should be closed out the same way, so it does not leak into later assertions or tests.

Right now the test builds the PayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so there is no handle left for driving the lifecycle. The earlier screen is shut down with first.pause().stop().destroy(), but the pay screen is not. It gets to isFinishing and then stays alive. Any listeners, dialogs or pending work it registered could bleed into the toast and wallet assertions that follow, or into other tests. That matters more now, because a new payment test probably reuses this class's static helpers, such as payInDialog.

I will keep the ActivityController in a local, take the activity from it, and call pause().stop().destroy() right after the result is passed back with receiveResult. That keeps the result code and intent reads before destruction, and puts the teardown before the toast and balance checks. I prefer this to destroying the activity some other way because it matches how `first` is torn down. The assertions stay the same: the "支付成功......" toast, the balance of 300 and the freeze of 200 should still hold.